The user-id helper that activities pass to the group, car and user-info data calls is named getUserId_2. The name does not say what it returns or how it differs from other ways of getting the id. It needs a name that states its behaviour, so callers pick the right one.

Here the template screen copies the toggle states into mCarPermissonBean. It then saves through saveCircleCarPermissionTemplate with the id from getUserId_2(). On success it finishes, and otherwise it shows the update_fail toast. The same getter feeds car lookups, template lists, group chat and my-info reads across many activities and a chat fragment, so it probably lives on a shared base. The "_2" suffix hides its contract. I believe it returns an empty string rather than null when no user is signed in, but I still need to check that in its definition before I rename it to getUserIdOrEmpty.

I am renaming it rather than folding it into another user-id getter. Merging could change what callers get when no one is signed in, and several callers dereference results without a check. This is meant to be a pure rename, so every call site has to move over, and the compiler will catch any I miss. Tests should pin down that the getter returns an empty string with no signed-in user. They should also show that this screen still finishes on a successful save and shows the failure toast otherwise.